Several Robolectric level test classes each carry their own private copies of the same small view helpers. These read a view's visibility, read a TextView's text, and in some classes type into a field, swipe, or step through frames. In one class the visibility helper is even called by a different name. The copies should live in one place so the tests read consistently and a fix only has to be made once.

Right now LevelSetup3Test defines static visibility(LevelActivity, int) and text(LevelActivity, int) helpers. The first returns findViewById(id).getVisibility(). The second casts the view to TextView and returns its text as a string. LevelSetup2Test and LevelSetup4Test have identical copies, and LevelSetup10Test has the same visibility helper under the name shown. Swipe, type and frames also appear in some of these classes. The shared LevelPlay class already holds open, tap, touch, drag and the other gesture helpers the tests import statically, so visibility and text belong there too.

In this file, I delete the two local methods and statically import LevelPlay.visibility and LevelPlay.text in their place. The android.widget.TextView import becomes unused and goes. EditText stays imported because something in the file probably still uses it directly, which I should check. The call sites keep the same names, so none of the test bodies change. The behaviour has to be identical to the local copies, and I should confirm the text helper in LevelPlay casts to TextView the same way. The existing tests in this class passing unchanged is what pins this down.